Across the network continuations, main-thread hand-offs pass a task object to `withContext` as a cast positional argument. This reads awkwardly and doesn't match the usual Kotlin trailing-block style. I want these call sites written in idiomatic block form, with the same threads, ordering and results as today.

In `profileEditFetchContinuation`, the exception path switches to `Dispatchers.Main` and passes `ErrorDialogTask(profileActivity, e, null)`, cast to `suspend CoroutineScope.() -> Unit`, as the second argument of `withContext`. It then yields null, so the function returns. The unauthorized path calls `auth.refreshTokens()` and hands `ProfileEditTask` over the same way. I'll rewrite both as a trailing block that invokes the cast task with `this` as the receiver. That runs the same suspend body in the same scope on the same dispatcher, so behaviour and ordering should stay identical. I'm keeping the cast rather than retyping the task classes, because their declared types aren't something I want to touch here.

The same rewrite applies to the matching call sites in the other continuation and task functions, so the style stays consistent. The `else` branch here still passes `AccountDeleteHandler` positionally, and that probably needs a look for consistency. A test should pin down three things. On an exception, `ErrorDialogTask` completes on the main thread before the function returns. On an unauthorized response, `ProfileEditTask` receives the refreshed result. Every other response still reaches `AccountDeleteHandler`.